The HTTP debug helpers cast the result of getParams() on requests and responses to HttpParams, even though that method already returns that type. These redundant casts produce compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In HttpUtils, the debug dump for both requests and responses takes the params object, casts it to HttpParams, and then lists that object's declared fields by reflection. The request path and the response path run the same field dump, and the response one runs only when Helper.bDebugEnabled is set. Probably getParams() already has HttpParams as its declared return type, so the cast does nothing. That is the same pattern as the (Socket) casts around accept() in HttpProxy and the Map.Entry cast on it.next() in AGRewriteMode. Both of those are part of the same cleanup.

Dropping the cast is the right fix, rather than suppressing the warning or bringing in a local helper. Behaviour stays the same, because getClass() still reports the runtime class and the reflection sees the same fields. Nothing needs a new test. The only check is that the project still compiles cleanly and that the debug output looks the same as before.